The maximum text count of the attached-delete edit text control is not applied correctly. A MaxCount set in XML is ignored at setup, and the constructor that takes a max count probably sets up the view twice. Both creation paths should honour the configured limit.

In the three-argument constructor, init() runs before the styled attributes are read. Whatever init() does with mMaxText therefore probably sees the default 0 instead of the MaxCount value from XML. The fix is to read the TypedArray first and then call init(). The null check on attrs repeats the same test, which is redundant but harmless. I'm leaving it as is. While I'm there, the TypedArray should probably be recycled.

The (Context, int maxText) constructor chains through this(context, null). That probably reaches the three-argument constructor, which already calls init(). Setup then runs once with mMaxText at 0, and again after maxText is assigned, which likely adds child views or listeners twice. Calling super(context) directly means init() runs exactly once, after mMaxText is set. Another option is to keep the chain and drop the second init(), but then init() would run before maxText is known. I still need to check what the other constructors chain to, and whether init() relies on anything the chained path set up. A test should check that each constructor path builds the children once and applies the given limit.